FAQ entries and other value classes rely on an unclear helper, `wm.k_2`, for constructor null checks and field equality, so what those calls do is hard to see. They should use the standard Kotlin runtime helpers, with equality and null-rejection behaviour unchanged.

`CommonQuestionVm`'s constructor calls `k_2.g` on `title` and `desc`, passing each parameter's name. Its `equals` compares `number` directly, then calls `k_2.b` on `title` and `desc`. From how they are used, `g` is probably a null-parameter check and `b` a null-tolerant equality, but the names say nothing. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent. I should confirm that `k_2.g` and `k_2.b` really match those semantics before swapping them, so that no behaviour shifts. The rest of `equals` and the field assignments stay as they are.

The same helper appears across the codebase, in `PushRequest`, `DailyMenu`, `WeeklyMenu`, the analytics events, `AppEventType` and `FoodItemDiffCallback`. Those classes also use siblings: `g_2` maps to `DefaultConstructorMarker`, and `lm.t_2` and `mm.c0_2` map to `TuplesKt.to` and `MapsKt.mapOf`. So I'll replace them everywhere in one pass rather than mixing styles.

A test should pin down the following for `CommonQuestionVm`:
- `equals` holds when all three fields match.
- `equals` fails when any single field differs.
- A null `title` or `desc` is rejected and the error names that parameter.